The static setter in TokenPolicy that installs the two error converters takes parameters named errConverter and errConverter2. The names don't say which is for the token PIN and which is for the fixed passcode, so callers can easily swap them. The parameters should be named for their roles.

Right now setErrorConverters takes two parameters of the same type, TokenPolicyErrorConverter. The first is assigned to pinPolicyErrConverter and the second to fixedPcodePolicyErrConverter. The only hint about which is which sits in the javadoc, and the names errConverter and errConverter2 suggest a primary converter and a spare. Because the types are identical, the compiler cannot catch a swapped call. I want names that say what each argument is for. I'll use pinErrConverter and fixedPasscodeErrConverter, and update the @param tags to match.

Renaming is enough here. Other options exist, such as splitting the method into two setters or wrapping the pair in a holder object. Either would change the public static signature and force every caller to change, and this is only a readability fix. Parameter names are not part of the Java binary signature, so existing callers keep compiling and behaving the same. The order of assignment stays the same, and so does the @Transient annotation. No test is needed beyond the existing build.